Many method names around the CPU opponent and its base player class say something different from what the methods do. `getFinished` returns the number of cards in hand, `addCards` takes cards out of the hand, and `removeCards` puts them in. `discardCards` deals a deck, while `giveCards` records a discard. The rule checks `isPlayBlocked` and `cannotBeatAny` are really about whether a play can finish the game. Reading or changing the CPU logic this way is error-prone. I want the names to match the behaviour, with no change to how the game plays.

Right now the CPU player keeps its hand in `hand2`, with nulls for played slots. `getFinished` counts the non-null entries, so it is a hand count. `getRemaining` reports the deck size from `rules`. `addFinished` draws new cards and compacts the hand. `onSetup` and `setTurnActive` advance `memory` by a turn and by a round, and `setTurnActive` ignores its flag. `discardCards(userId, cards)` replaces the deck when the id matches or is null. `giveCards` appends to `playedCards`. `onRoundEnd` runs `strategy.tryPlay` on `lastPlayed` and then strips those cards via `removeCards2`. In the base `Player`, `addCards` removes from `hand` and `removeCards` adds to both `hand` and `handCopy`. The comment "Despite its name" shows that the mismatch has already been noticed.

The cause is plain naming drift, not a logic bug. Every reader has to translate the names in their head. That matters most in the end-of-deck filter, where a condition such as "length equals `getFinished()` and not `isPlayBlocked`" actually means "this play empties the hand and cannot finish the game." My plan is to rename along what the code does. The hand count becomes `getHandCount`, the deck count `getDeckCount`, and drawing becomes `drawCards`. The turn and round steps become `nextTurn` and `nextRound`, matching the `memory` calls they make. Dealing becomes `dealCards`, discarding becomes `discardCards`, and `onRoundEnd` becomes `onPlayFinished`, since it runs after a single play. The two private helpers become `removePlayed` and `hasFinishingPlay`. On the rules side, `isPlayBlocked` becomes `canFinishWith` and `cannotBeatAny` becomes `cannotFinishWithAny`. `CardArrays.reversedPlays` becomes `toPlayArray`, because callers use it only to turn a list back into a `Play[]`.

I could leave the names alone and add Javadoc, or keep the old names as deprecated delegates. The existing "Despite its name" comment shows that documentation alone hasn't helped. Delegates would also keep the old and new meanings of `discardCards` side by side.

That collision is the trap in this rename. The name `discardCards` moves from the `(String, Card[])` deal method to the `(Card[])` discard method. If both exist at once, Java treats them as overloads and compiles without complaint. So I rename the deal method to `dealCards` first, across `Player`, `CpuPlayer` and every caller, and only then reuse `discardCards` for the old `giveCards`. The `@Override` annotations in `CpuPlayer` will catch any override whose base name was missed.

`nextRound` keeps its boolean parameter to keep this pure renaming. The remaining callers need updates too. `TurnEffect` calls `getRemaining`, `getFinished`, `subtractFinished`, `onRoundEnd`, `setTurnActive`, `onSetup` and `isPlayBlocked`. `Table` calls `giveCards`, `addCards`, `removeCards`, `getFinished` and `isPlayBlocked`, plus any other implementations of `Player`. The rules class probably has more misnamed flags used by `TurnEffect` that belong in the same cleanup, but that still needs a look. Comments and Javadoc that name the old methods, such as the `{@link}` references in `CpuPlayer`, have to follow.

Behaviour must not change, so tests should pin the existing semantics under the new names. `getHandCount` counts only non-null slots. `drawCards` leaves a compacted hand. `onPlayFinished` calls `tryPlay` before removing the cards. On an empty deck, a single candidate that uses the whole hand and fails `canFinishWith` still makes the CPU pass by returning null. If no candidate survives the filter, the unfiltered options are still returned. A test that deals through `dealCards` and discards through `discardCards` would catch a mixed-up overload.